PreRegistration exposes read accessors for user ID, preregistration code, domain code, success flag and message, and the parsing test for AddPreregistrationTransaction relies on them. We want that surface trimmed to setters only, while the test still proves that parsing keeps every field, including escaped values and the "exists & kept" message.

Right now the AddPreregistrationTransaction test builds a transaction from the data element, checks isOverrideExisting, then reads the first PreRegistration through getUserID, getPreregistrationCode, getDomainCode, isSuccessful and getMessage, and the second through getUserID, isSuccessful and getMessage. Those field-by-field checks are probably the main reason the getters exist. Once the getters go, the test needs another way to see the parsed state. I could keep package-private getters only for the test, but that still keeps the accessors. I'd rather keep the count check and then assert that t.toXml() equals the original xml string exactly. A full round trip covers every field at once, plus overrideExisting.

The catch is that exact string equality is strict. Element order, attribute order, whitespace, and how "a&b<c>" and "exists & kept" are escaped on output all have to match the fixture. The case with a null message on the first entry also has to serialize the same way as the input. So the fixture, or the serializer, has to be written with that in mind. Before dropping the getters I still need to check for other callers elsewhere in the project, and then remove the imports the test no longer uses.